The fragment that uses the order type education "learn more" screen cannot be built on its generated Hammer superclass: its constructors cannot be called from a subclass. Metro also needs to see that members are injected through this class, so the screen's dependencies actually arrive.

Hammer_OrderTypeEducationLearnMoreFragment is an abstract class extending NoTitleToolbarFragment. It has two private constructors, one taking a @LayoutRes Int and one taking no arguments. Because both are private, no subclass in another file can call either of them. The concrete fragment that should extend this generated class therefore cannot be declared. The class also carries no marker telling Metro that member injection happens along this hierarchy. The fix is to make both constructors protected. Public would also work, but protected is enough for subclasses and keeps an abstract base from looking constructible. I also annotate the class with @HasMemberInjections, next to the existing @HammerGeneratedSuperclass.

Hammer_OrderTypeEducationFragment has the same two private constructors, so it needs the identical change. The other generated superclasses, such as Hammer_RecurringOrderFragment, and the base fragments above them get the annotation as well, so Metro sees member injection at every level. The injected flag and inject() stay untouched, so injection remains idempotent. A test should check two things: a subclass can be built through each constructor, with layoutRes reaching NoTitleToolbarFragment, and repeated onInject calls inject only once.